The server-connection class and its methods have one-letter names: g, h, m, k, l and n. Anyone reading the code, such as Category.loadFromServer or the login window's calls, has to guess what each call does. These should become descriptive names so the request/reply flow can be followed and maintained.

Category.loadFromServer gets a connection from t.ń() and calls h() on it. It then calls m() with the catalog's dbName and the category name and runs k("DB_GETCATEGORY", false). On success it reads the category from l(); on failure it prints "ERROR: " plus n() and returns false. From how these calls are used, the jobs are clear: h clears pending request lines, m appends one, k executes a command, l gives the reply stream, and n gives the error text. The account window uses d, s and r the same way: d runs a command, s asks whether reply lines remain, and r takes the next one.

I'll rename the class to ShopCgi and its methods to clearLines, addLine, execute, getInput, getError, run, hasLines and nextLine. This file needs only its import and the calls updated. Behavior must stay identical. t.ń() now returns ShopCgi, and the login window and the shop panel need the same updates. Every other caller of g still needs a look so the build compiles. Any test should show that loading a category still sends the same two lines and returns the same result.